The toilet update dialog keeps a copy of the version it displays and forwards it to the update screen as an extra that the screen apparently never uses. I want that leftover state gone, so the dialog only shows the version and passes what the update screen actually needs.

Today setVersionCode in ToiletUpdateDialog does two things: it stores the string in a versionCode field and shows "V" plus the value in tvVersion. The field's only reader is the download's onSuccess callback. That callback dismisses the dialog and starts ToiletUpdateActivity with the downloaded file's absolute path under "file" and the stored version under "version". As far as I can tell, the activity only needs the file path to install, so the "version" extra is probably dead. I still need to look through ToiletUpdateActivity and confirm nothing reads it before I drop it.

I would rather delete the field and the extra than keep the value around for some later use. Unused state in a dialog just invites confusion about where the version comes from. The displayed text stays the same because setVersionCode still sets tvVersion. A test, or a quick manual check, should confirm that the activity still receives "file" and that installation still works without "version".